The map screen's location and tracking presenter is very hard to work on. It calls Google location services, the fragment manager, Material dialogs, the activity-result API and local broadcasts through short, meaningless names. Some of its lifecycle overrides carry names that don't match what their bodies do: teardown sits in a method called onStart, and reconnecting sits in onDestroyView. The class should read in the real API terms of those libraries, and the teardown, reconnect and receiver handling should sit in the lifecycle callbacks that match their purpose. What the user sees must not change, and neither must saved state. Java callers must keep access to its fields.

Right now MapPresenter extends LifecycleListener and implements an interface called f.e.b.a.c.l.d.b. Its location client is built with f.e.b.a.c.l.d.a, and calls like a(f.e.b.a.g.c.a), b(this), c() and d() stand in for addApi, addConnectionCallbacks, build and connect. Dialogs come from f.e.b.b.m.b, with n, i, j and l setting the title, message and buttons. The choice list is filled by writing into builder.a.q and builder.a.s. Fragment results go through activity.i0().i0, dialogs are shown with Z1, the permission launcher comes from activity.h0(e.a.e.f.c(), ...), and broadcasts go through e.t.a.a.a(activity).b/.d. None of this can be read or checked without guessing. TrackingService and StartTrackingShortcutDummyActivity build the same client the same opaque way, so those need the same treatment.

The worst part is the lifecycle naming. The method now called onStart clears the tracker's context, listener and api client. That is teardown. The method called onDestroyView calls locationClient.k() and startListening, restores the requested state and registers both LocalBroadcastManager receivers. That is clearly start-up work. I'm swapping the bodies so onStart does the connect and register work and onDestroyView does the clearing. onDestroy keeps unregistering both receivers, stopping the tracker and disconnecting. The register/unregister pairing that the comment warns about stays intact. The base class becomes BaseFragment so these overrides line up with real callbacks. I'll check that onStart and onDestroyView are actually delivered in the order the bodies assume. The comment in the pause path still says the receivers are registered in onDestroyView, and it is stale after this, so I'll fix its wording.

I'm doing this as renames against the real APIs rather than by wrapping the cryptic calls in helper methods. Wrappers would keep the unclear names alive underneath. Calling GoogleApiClient.Builder, MaterialAlertDialogBuilder.setItems/show, setFragmentResultListener, registerForActivityResult with StartActivityForResult, and registerReceiver/unregisterReceiver directly makes the class readable and easier to review. A few names shift at the same time. messageDialog becomes savingDialog, and its V1(false, false) becomes dismiss(). The connection callbacks become onConnected and onConnectionSuspended. The subscription query becomes isMaxSubscribed. getKmlFile()?.getSource() becomes the source property. FileSource now comes from app.kml.source. DialogCancelListener is passed as its INSTANCE.

There are some edge cases. The user location state enum is now named UserLocationMode. Saved state stores requestedState.name and restores it with valueOf, which throws on an unknown name. The constants OFF, SHOW_USER_LOCATION and TRACK_USER_LOCATION keep their names, so old bundles still restore. The old onDestroyView called k(). I'm mapping that to connect() in onStart. The init block also calls connect(), so on first start it is called twice. GoogleApiClient probably ignores a connect while already connecting or connected, but I'll confirm that. The PreferencesHelper import goes away while getGpsMinUpdateTime and getGpsMinUpdateDistance are still called, so that reference needs a look to make sure it still resolves.

Several fields become @JvmField: trackingActionsVisible, trekFile, saveInNewTrekFile, savingDialog, fabs, requestedState, userLocationHelper and permissionLauncher, plus the activity constructor property. The listener classes and the Java side can then reach them as plain fields. I'll check that those callers use field access and not getters. The new imports use aliases such as isPowerSaveMode2, isIgnoringBatteryOptimizations2 and dpToPixels, so existing call sites keep compiling. In TrackingService, KmzFiles.isKmz becomes Utils.isZipFile and KmlException becomes InvalidKmlException. Its ACRA call also becomes handleSilentException.

A test should rotate the activity in each location state and assert the restored requestedState and button image. It should also check that stopping and restarting re-registers the "tracking-service-stopped" and "tracking-service-update" receivers exactly once, and that the tracking-stopped broadcast dismisses savingDialog. On the dialog side, it should confirm that the GPS-disabled dialog and the tracking-destination chooser still show their items and buttons.